Zero-argument callbacks are typed with a project-local ComposeCallback interface in some places and with the standard Kotlin zero-arg function type in others. Callbacks handed between the two sides need casts that can fail. Every no-argument callback should share one standard type, so any lambda can be passed anywhere.

Case 18 of MultiTask's switch pulls an Executor from `first` and casts `second` to ComposeCallback before setting up a cancellation flag with CancelFlagSetter. Callers across the codebase are moving to Kotlin's Function0 for no-argument callbacks. FocusedNodeLambda, TranscodeTask, LocalProviderKey and SettingsActionInvoker now implement Function0 instead of ComposeCallback. If `second` holds one of those, the old cast would throw ClassCastException. The fix is to type `callback` as Function0 and import kotlin.jvm.functions.Function0. Keeping a parallel cast or an adapter would keep two callback types alive, and that split is what we want to end.

The same swap is needed in JobDispatcher.runWithCancellation and in the UI classes that store or pass these callbacks. Some Function1 uses also replace the unclear `ll3` type. I still need to check the rest of case 18, where `callback` is probably invoked on the executor and its result used to complete the future. Function0.invoke returns Object, so that use should still compile. A test should run kind 18 with a Function0 stored in `second` and confirm it runs and finishes without a cast error, including when cancelled.